Several local names in the settings screen say something other than what they hold. The flag behind the dark-mode switch is called "default mode", but it is true only when the stored theme is the one labelled "Black". The long-press speed text is named as if it were about skipping video. Readers are misled. The names should describe their values, with no change in behaviour.

In SettingsActivity, `isDefaultMode` is set to `userPreferences.getAppTheme() == 2`. It then sets `binding.scDarkMode.isChecked`, and this happens before `SettingsSwitchListener` is attached. The comment above it already says theme 2 is the one the theme list labels "Black". So "default" is the wrong word, and "black theme" is what the flag tests. Likewise, `selectedSkipVideo` holds the `long_press_gesture_info` string built from `fastForwardSpeed` and goes into `tvLongPressSpeed`, so it belongs with long-press speed, not skipping. I'll rename them to `isBlackTheme` and `selectedLongPressSpeed`. Another choice would be to keep the names and add comments, but the comments already explain the meaning and the names still contradict them.

Both are locals, so nothing outside this method refers to them. I am doing the same kind of cleanup elsewhere, for example `backgroundThread`, `moveOutOfSafe`, `mediaSession` and the swapped selected/unselected lists. There is no logic to pin down with a test. The existing behaviour is that the switch is checked only for theme 2 and the label shows the speed text, and both stay the same.